The add-comment screen posts product reviews to an endpoint address written out in full inside the activity. Endpoints are spread across activities, with inconsistent hosts, so changing a server means editing many files. The review submission should use the app's shared endpoint definitions instead.

AddCommentActivity validates the comment text, then calls VolleyUtil.getIntance().httpPost with a literal URL for the comment/addgoods endpoint. The body comes from RequestParameter.commentAddGoods, built from uid, sid, orderSn, goodsId, the text and the integer rating. The address is hardcoded, as it is across the other activities I'm touching. Those literals use different hosts, so nothing keeps them in step. I'm moving each call to a constant in the common ServerUrl class. Here that means ServerUrl.comment.addGoods, so the host is set in one place.

The nested group is lowercase comment, while others like Goods, User and QCCode are capitalized. That naming is odd, but I'll reference it as it exists in ServerUrl rather than rename it now. Only the URL argument changes. The parameters, the listener and the empty-text guard stay as they are. I need the com.app.huole.common.ServerUrl import. A quick check should confirm that the constant resolves to the intended addgoods path and host, since a typo there would fail silently at runtime.